After a wrong PIN, all four fields are cleared on screen, but the characters typed earlier are still remembered. If the user then types only some of the fields, those old characters can count toward the next attempt. Every retry should start from a clean, empty PIN.

The pinDigits array holds one character per field: slot i keeps the first character of field i+1. Its own comment says that clearing a field does not reset the slot. In the wrong-PIN branch, the code empties edT1 through edT4, increments wrongAttempts and moves focus back to edT1, but the array keeps the characters from the failed attempt. So the fields look empty while the stored digits are stale, and the next comparison can mix new input with old characters. The fix is to replace pinDigits with a fresh char[4] in that same branch. I am not changing the general clearing behaviour in the text watcher. The task only asks for a reset in this case, and a per-keystroke reset would be a wider change that I have not checked.

I also update the field comment so it names this second reset point. Other paths that clear the fields, if any exist, still need a look to see whether they should reset the array too. A test should enter a wrong PIN, then fill only some of the fields, and check that no character from the earlier attempt remains in pinDigits.